The GRS URL provider relies on a network utility class whose name, NetworkUtil2, is unclear and inconsistent with the rest of the util package. The helper should be referred to under a clear, conventional name everywhere it is used, so the code stays readable, consistent and builds cleanly.

GrsUrlProvider imports NetworkUtil2 from com.huawei.updatesdk.b.util and calls its isAvailable(context, siteCode, useCache()) inside isCacheExpired. When that call returns false, the method returns false right away. Otherwise it goes on to read the stored timestamp for the site from UrlStore. The logic itself is fine. The problem is only the name: the trailing "2" in NetworkUtil2 says nothing about the class, and it suggests a duplicate that should not exist. Since the class is being renamed to NetworkUtil, every reference to it has to follow.

I will update the import and the single call site here, and leave the arguments and the early-return condition exactly as they are. I am not adding an alias or a wrapper, because either would keep the confusing name alive. Other callers elsewhere in the project probably reference NetworkUtil2 too and need the same update, so I should search for them. A test should confirm that isCacheExpired still returns false when isAvailable reports false, and that otherwise it still goes on to check the cached timestamp.